On a continuous roll with the label length set to automatic, the printed label does not follow its content. A long text or a wide table is cut off or runs past the end. The page comes out at a fixed length rather than as long as what was laid out on the label. The label should grow with its content, and the page should be that length plus the print margins on both ends. This should hold after switching from a fixed length back to automatic, when the printer reports no roll, and for rows printed from a spreadsheet.

Today the print tests in this file are written around a fixed page. The alignment test converts label millimetres to dots with a hard-coded 288 dots for a 36 mm label. It expects the bar code's right edge at dot 304. The table test counts only four vertical grid lines, because the fourth cell runs past the end of the 36 mm label. Those expectations describe exactly the behaviour I want to remove. On a roll with automatic length, the label should be as long as the table, so all five lines of four cells should print.

Several causes probably combine. `BitmapHelper.recognizePaper` skips the branch that keeps the current length on a roll whenever `PreviewStateStore.isAutoWidth()` is true, so the recognised catalog paper's own dimensions likely win over the content's length. `LabelLayout.computeAutoWidth` reads the paper kind from the stored "PAPER_INFO_SELECTED" entry, but `PreviewStateStore.updatePaperInfo` only keeps the paper in memory. That means the canvas may not know it sits on a roll. `isPreviewActive` returns just `enabled`, ignoring whether the length follows the content. The editor also does not push a newly reported paper into the draft label.

In the per-row path of `LabelPrintViewModel`, a custom width sets the outer width equal to the print width, leaving no room for the margins. So I keep the lengths consistent with the editor: outer size equals print width plus twice `getPrintX()`.

For spreadsheets, `ExcelLabelPreviewActivity` appends a length to `mDataAutoWith` each time the auto-length callback fires. The shown row laid out again after export adds one entry too many. The size then no longer matches the bitmaps, and the view model falls back to the paper's width. Capping the list at one entry per printed row fixes that. The spreadsheet test's rows become an instance field so a roll case can give one row a long name.

I prefer fixing where the length is decided over special-casing the print path, because the preview, the editor's shown length and the printed page should all agree. In the tests I avoid hard-coded page sizes. The alignment checks derive dots from the page width minus its 32 margin dots, and the bar code edge becomes `page.getWidth() - 16`. The Javadoc summary gains a line about roll lengths.

The new test pins down several things. On a 12 mm roll the page height is 96 dots. A short text gives a page of (length + 4) × 8 dots, within 8. A text about three times longer makes the label's shown length more than double, and the page follows it with the text readable end to end. I read it with the page turned a quarter, since the letters stand across the tape. The cases I care about: setting a fixed 64 mm and returning to automatic must restore the content's length, and a roll the printer does not report must still print at that length. I need small helpers to type text through its panel and to parse the editor's shown length. Taps are spaced 300 ms apart because quicker taps count once.